When a push message arrives, its timestamp is formatted twice: once in Asia/Kuwait time and once in the device's own time zone. The device-zone string is never stored and can show a different wall-clock time, which is confusing. The timestamp handling should keep only the Kuwait time that is actually saved.

In the message handler I create two SimpleDateFormat objects with the same "hh:mm:ss a dd.MM.yyyy" pattern and Locale.US. Only dateFormat gets the Asia/Kuwait time zone. The other one, df, keeps the device zone, so str can disagree with strDateResult for the same Date. The comment even points this out. The stored text is strDateResult, and further down it is parsed back with the same dateFormat to get millis. As far as I can see, str and df are computed and then never used. I could pin df to Kuwait as well, but that would only keep a duplicate formatter alive. Deleting df and str is simpler.

I'll rewrite the comment so it says plainly that the stored value is Kuwait wall-clock time, whatever zone the device is in. The stored string and its round-trip through dateFormat stay the same. Before I finish, I still need to search the rest of the method for any use of str. A useful test would set the device to a zone far from Kuwait and check that the stored time text matches Kuwait local time.